The multimedia player test helper that opens a code leaves the first, already finishing activity alive after it hands off to the player. A real device would destroy it. Any later broadcast, such as the login broadcast the upcoming payment tests rely on, can reach that leftover activity and disturb what the test observes. The like test also assumes the praise count starts at "0", which breaks if the stub server already holds likes for that code. Both tests should behave as they would on a device and be independent of earlier state.

In openCode, the first MultiMediaActivity is built and set up. The test waits until it starts the next activity and checks that it is finishing, then builds a second activity from that intent. The first one is never moved past the resumed state. Robolectric does not tear down a finished activity by itself, so the first activity probably keeps any receivers it registered. The new payment tests reuse openCode and logIn, and the player reacts to the login broadcast by fetching addresses again. A stale first activity doing the same thing could start extra activities or fire extra requests. Those would land on the shared stub server or pollute getNextStartedActivity.

The fix that matches what the system does is to keep the ActivityController and drive it through pause, stop and destroy once finishing is confirmed. I prefer that to letting each test ignore stray effects, because it fixes the cause for every caller of openCode at once. The pause() call comes first so the lifecycle order stays valid from the resumed state.

For likeAsksForLoginThenCountsTheLike, the hard-coded "0" assumes a fresh server. Since StubServer is started once per class and other tests now touch the same codes, I read the starting count, parse it as an int, and then assert it becomes before + 1 after a like and returns to before after an unlike. That still checks the toggle without depending on order. Parsing fails loudly if the text is ever not a number, which is acceptable here.